The train-route use case no longer matches the booking model. The request type it builds for `getReceipts` has been renamed to `GetTrainRoute`. The station-code property it reads on the previous leg has also changed. Until both are brought in line, the use case fails to build, and route legs can't be flagged for station or train changes.

Today `GetTrainRouteUseCase` wraps `input.links` in `ReceiptQuery` and passes it to `networkRepository.getReceipts`. It then walks the results in place, skipping the first item. For each later leg it compares `linkDepartureStationCode` with the previous leg's `linkArrivalStationCode2`. If they differ, it sets `hasStationChange`. Otherwise, if `trainCode` differs, it sets `hasTrainChange`. The request type is now named `GetTrainRoute`, and the arrival field to compare against is `linkArrivalStationCode`. I only need to update the import, the constructor call and that one property reference. The precedence of station change over train change stays exactly as it is, and so does the first-item rule.

Sibling use cases are being renamed the same way: `TravelFaresRequest` becomes `GetTravelFares` and `ScheduleQuery` becomes `GetTicketPassbook`. So I keep the naming consistent rather than adding an alias. The repository's `getReceipts` signature probably needs to accept the renamed type, so that still needs a look. A test should pin three cases. A leg starting at a different station from where the previous leg arrived gets only `hasStationChange`. The same station with a different train gets only `hasTrainChange`. The first item gets neither flag.